When a user leaves a room, the leave request's acknowledgement sometimes never reaches the caller. If the room-left event has already removed the room, no ack is sent, and the caller waits forever. Every leave request should be acknowledged, whatever the order of events.

Right now the leave-room response handler looks the room up with getRoom(roomId). Only if the room is still found does it set the user status to RoomStatusLeft (when getError() is null) and call notifyServerFizzRequestAck. The comment says removal comes with the onTransientRoomLeft event. But that event can be handled before the response. The room is then already gone, the whole block is skipped, and the request is never acked. That includes the failure case, so the caller gets no error either.

I'll keep the status update tied to both conditions, room present and no error, since there is nothing to mark once the room is removed. The ack call moves out so it runs on every path. I'll reword the comment to explain this. A test should cover three cases: the room already removed before the response (ack still sent), the room present with success (status Left plus ack), and an error response (ack sent, status unchanged).